The ChangJiang mobile-login screen still reads and writes the saved phone number, password and account table through the old account store and session helpers, while the rest of the app keeps this state in the trade database. As a result, what this screen saves is not what other screens read. After a login here, the self-selected stock sync and the mobile-login "open" flag also go through outdated paths. The screen should prefill from, save to and close the same trade database as the rest of the app. After a successful login it should trigger the current self-selected stock sync and clear the shared mobile-login flag.

Here is what the screen does now. In `init` it closes `AccountStore` and nulls `AccountStore.stockTable`. It prefills the phone field from `savedAccounts[0]` when that entry is exactly 11 characters. It prefills the password field from `savedAccounts[1]` when that entry is non-empty. When the SMS request succeeds, it creates `savedAccounts` if it is null or shorter than 2, stores the phone with an empty password, and calls `setState(43)`. On a successful key login it stores the phone and password the same way, calls `setState(43)`, opens the trade page, runs `AppSession`'s `autoSyncSelectedStks_3003_Union`, clears `MobileLogin.pendingLogin` and finishes. When the account list arrives, it fills `stockTable` and calls `setState(25)`.

The trouble is that this whole flow targets `AccountStore`, which is probably not where the rest of the app keeps the mobile account and stock table. Other modules read `TradeDatabase`, with its `mobileAccount` array, `stockTable` field and `save(int)` persistence call. So a phone number saved here may not appear elsewhere, and the reverse holds too. The post-login hooks have the same split. Stock sync lives on `SelfSelectedStockManager` as `syncSelfStockByProtocol_3003_110`. The flag that keeps the mobile-login screen from reopening is `MobileLogin.opened`, on the `MobileLogin` class under `com.android.melnero.ui.delegate.screen`. That is a different class from the one this file currently resolves without an import, so I need to import it explicitly.

I am repointing each call one-for-one rather than wrapping `AccountStore` in an adapter that forwards to `TradeDatabase`. An adapter would keep two names for one piece of state alive and hide which one is authoritative. The state codes stay the same: 43 after storing credentials and 25 after storing the account table. Only the method changes, from `setState` to `save`, so whatever listens on those codes should behave as before. I still want to confirm that `save(int)` takes the same meaning of those numbers. The length checks, the "create a two-element array if missing or short" guard, and the empty-password write after an SMS request all stay as they are.

A few edge cases need watching. When `TradeDatabase.mobileAccount` is null, prefill has to skip cleanly. Because the field is static and shared, closing the database at the start of `init` must not discard an account another screen just wrote. I need to check what `close()` does to static fields. The password prefill guard checks `length > 0` and then reads index 1. That behaviour is unchanged here and is worth a separate look.

Other files move in step. Every screen that still touches `AccountStore.savedAccounts` or `pendingLogin` needs the same treatment, or the two stores will drift again. I also need to confirm that the `MobileLogin` class I now import is the one whose `opened` flag the launcher actually checks. Otherwise clearing it here changes nothing.

Tests should pin down the following. With a stored 11-digit phone and a non-empty password in `TradeDatabase.mobileAccount`, the two fields prefill. A successful SMS request leaves `mobileAccount` as the phone plus an empty string and triggers `save(43)`. A successful key login stores the phone and entered password, calls `save(43)`, invokes the self-selected stock sync, and leaves `MobileLogin.opened` false. An account-list response writes `TradeDatabase.stockTable` and triggers `save(25)`.